In the Dagger factory that builds `PrinterSearchPresenter`, the provider of `PrinterConnectorFactory` goes by a name that talks about "printer info". The field, the constructor parameter, the `create` parameter and the doc comment all use that name. It doesn't match the type it supplies, and it misleads anyone tracing how the presenter gets its connector factory. The provider should be named for what it actually provides, consistently across the class and its comment. Runtime behaviour and the public signatures' types and parameter order must stay exactly as they are.

Right now `PrinterSearchFrModule_ProvidePrinterSearchPresenterFactory` keeps its `Provider<PrinterConnectorFactory>` in a field called `printerInfoFactoryProvider`. The constructor and the static `create` take a parameter with the same name. `get()` pulls a value from it on every call and passes it as the third argument to `providePrinterSearchPresenter`. The Javadoc on the field repeats the name too, even though it correctly says the thing is a `PrinterConnectorFactory` that the module turns into a connector. So the name disagrees with both the type and the comment right beside it.

The fix is a plain rename to `connectorFactoryProvider`, applied in five places: the field, the comment, the constructor parameter and its assignment, the reference in `get()`, and the `create` parameter plus its forwarding call. I'm not reordering parameters, changing types or touching the caching behaviour. The existing comment says every `get()` resolves all five providers again and builds a new presenter, and that stays true. Java callers bind by position, not by parameter name, so changing the name doesn't break anything that calls `create` or the constructor.

I could also rename the matching parameter on the module's `providePrinterSearchPresenter` method, or wherever this name came from. That probably lives in `PrinterSearchFrModule` itself, and it needs a look. This class looks like it follows the module's parameter names. If the module still says "printerInfoFactory", a later regeneration could bring the old name back here. I'll check the module's signature. Since no other code file is being edited, I should confirm that the module already uses a connector-factory name, or accept that the two may drift apart.

Edge cases are minimal. I just need every occurrence renamed, so no stale reference is left that would fail to compile. I also need to make sure the constructor assignment doesn't become a self-assignment. That could happen if only one side of `this.x = x` got renamed, but because the field is `final`, reading it before it is assigned would be rejected at compile time rather than quietly leaving it null. Compiling catches a missed reference, and because the field is `final` it also catches a mismatched self-assignment, but I'll still read that line carefully.

For tests, a small unit test should build the factory with `create` from five stub providers and call `get()`. It should check that the `PrinterConnectorFactory` stub was consulted and that a presenter came back. It should also call `get()` twice and confirm each provider is resolved each time and two distinct presenters are returned. That pins down the argument wiring after the rename and the uncached behaviour the comment describes.